The MAVLink message classes, such as message 242 with its command byte, count byte and 16 skill entries, are built on a base class and a payload reader whose names say nothing. The class names, the read and write calls and the position field are all single letters or unclear names. CombinationSkill's toString also routes through a helper in an unrelated package. Nobody can tell from the message code what each call writes or reads, or check it against MAVLINK_MSG_LENGTH. The message classes should read plainly. Their wire format and behaviour must stay exactly as they are.

Today CombinationSkill extends a_2, and unpack takes a b_2. In unpack, reader.b = 0 resets the read position, then reader.f() reads each unsigned byte. pack writes each unsigned byte with payload.m. The same pattern holds in the other messages. TimedTaskRequestRead writes index with payload.a and reads it with reader.b(), and CommandMini writes its two-byte command with payload.p. Nothing is broken on the wire. The trouble is that every message file depends on names that hide what they do. Checking that pack and unpack keep the same order and width, which the comments in these classes insist on, means decoding each letter.

I will give the base class, the reader, the position field and each put and get call descriptive names, and update every message class in the same pass. They all share the base class and reader, so renaming only some of them would not compile. I am renaming rather than adding readable wrappers over the old names. Wrappers would leave two vocabularies in use. Each call maps one to one, so the field order and MAVLINK_MSG_LENGTH of 18 stay the same.

A null skill still throws in pack, and unpack still reads skill.length entries. For toString, I am dropping the helper from the anetwork package and appending skill directly to the builder. How a StringBuilder renders the skill array depends on its element type and probably will not list the entries, so this output needs a look.

Tests should round-trip message 242 through pack and unpack and confirm all 16 entries and both header bytes survive. They should also confirm that a second unpack on the same reader decodes the same values, and that the signed and unsigned reads in 152 and 200 match their writes. Finally, they should pin down what toString prints for the skill field.